The calendar's event-edit parameter class is being renamed in the calendar.event package, and the day page still builds its "add event" request with the old name, so it no longer compiles. Tapping an empty slot should keep creating a new event over that slot's time span.

Right now DayPageFragment handles a tap on an empty slot. If addEvent is null it returns false. Otherwise it builds an EventEditParam from addEvent.start and addEvent.end with type SaveType.NEW, passes it to viewModel.postEventList and returns true. CalendarViewModel's postEventList and its eventList LiveData are switching to MpEventEditParam. That means every place that builds the class has to move in the same change: DailyBodyFragment, CalendarActivity's fab handler, CalendarDetailActivity and this fragment. I'll only swap the import and the constructor name. The null check and the boolean results stay as they are.

One thing needs a check. This call uses the named argument type = SaveType.NEW, but DailyBodyFragment passes saveType = SaveType.NEW. I need to confirm that the renamed class's constructor takes the name used here. Otherwise this call fails to compile or sets the wrong field. A test should tap an empty day slot and assert that the posted parameter has that slot's begin and end and is marked as new. A null slot should still post nothing and return false.